The serializer for the admin donations list still types the child-serializer table it reads from AdminDonationsListDto as the project's own lazy-value wrapper. The DTOs are moving to Kotlin's standard lazy type and kotlinx.serialization's own types. This serializer has to move with them, or it no longer lines up with the DTO's table. Serializing and deserializing the donations list should keep working exactly as today.

AdminDonationsListDtoSerializer reads AdminDonationsListDto.childSerializers in three places, and all three declare the local as LazyValue[]. In childSerializers() it calls getValue on slot 0 to get the list serializer; the numeric fields use LongSerializer. In deserialize it reads the table while tracking a presence mask: bit 1 for donations, bit 2 for paid_count, bit 4 for total_paid_cents. In serialize it reads the table before deciding whether to write the donations list. That happens when the encoder wants defaults or the list differs from EmptyList.INSTANCE.

Related DTOs such as PurchaseControlsDto and AdminDonationSettingsDto now declare childSerializers as kotlin.Lazy[] built with LazyKt.lazy. AdminDonationsListDto is probably being converted the same way. Once it is, a LazyValue[] local would no longer match the field's type. I could add a bridging wrapper, but that keeps the old abstraction alive for no benefit. Typing all three locals as Lazy[] and importing kotlin.Lazy is the direct fix. Lazy exposes getValue, so the call sites stay as they are. The presence-mask handling, the EmptyList default check and the LongSerializer slots are unchanged.

I still need to confirm that AdminDonationsListDto's table really is Lazy[] with slot 0 filled, and that nothing else in this file still uses the old wrapper. A round-trip test should cover three cases. Encoding with the default empty list should leave donations out unless defaults are requested. Decoding input that holds only paid_count should give mask 2 and fall back to defaults. A non-empty donations list should come back equal after a round trip.